When a user unregisters this device from push notifications in Settings, a successful unregistration should fetch the current push token, record the device as no longer registered, and log the user out. The request now signals completion without a value, so the current handling does not react to success. Failures must keep hiding the progress indicator, showing the server error and logging out.

Right now `UnregisterDeviceOnTokenListener` subscribes a value-based `CallbackObserver` that runs `PushTokenHandler` for each emitted value and a `ValueConsumerAdapter` for errors. `unregisterForNotification` probably returns a completable-style result now, so that observer type no longer fits and success would never reach `PushTokenHandler`. I am switching to RxJava's `CallbackCompletableObserver`, which takes the error consumer first and the completion action second. That means swapping the argument order and retyping the error lambda's parameter to `Any?` so it fits `ValueConsumerAdapter`. The lambda still casts to `BFFErrorThrowable`, hides `progressSettings` and calls `logOut` last.

For the completion side, `PushTokenHandler` has to be an `Action`. I am giving it a `run()` that delegates to `accept(Unit)`. This reuses the existing token fetch and avoids a second adapter class. Its `onComplete` should store the status through `savePushRegistrationStatus(false, token)` instead of `savePushToken`; that service method probably needs a look too. A test should check two things. On completion, a token fetch starts and, when it succeeds, the unregistered status is saved and `logOut` is called. On a `BFFErrorThrowable` error, the progress view is hidden and `logOut` runs after the error is stored.